Adding customers to a hand-note order breaks because the pricing `when` refers to `Traveller.BABIES` and `Traveller.ROOM`, and the `Traveller` type has no such values. Infants should be priced from the order's infant fare plus the optional visa and room surcharges, so that orders containing infants get a correct total.

In `AddCustomersAction`, each traveller type maps to a base fare from `handNoteOrder.t400`. The visa `price` and room `subPrice` are added when `customer.visa` and `customer.room` are set, and the total is formatted with `toStringPriceApp` in the order currency, defaulting to "VND". The babies branch uses `tn404`. The room branch uses `tn417`. `Traveller` has neither a babies constant nor a room constant. The room choice already lives on the customer as the `room` flag, not as a traveller kind. So I rename the babies branch to `Traveller.INFANT`, keep its `tn404` fare, and drop the room branch entirely.

I don't add a `ROOM` value back to the enum. That would mix an add-on into the age categories, and room is already charged through `subPrice`. With the `ROOM` branch gone, `tn417` is no longer read here. I probably need to check whether anything else used it, and whether other code still refers to `BABIES` or `ROOM`. A test should confirm that an infant customer with both visa and room selected is priced at `tn404 + price + subPrice`. It should also confirm that a null `tn404` falls back to 0.0.